When the USB serial link to the u-blox receiver opens with auto-config on, the startup sequence runs its own ad hoc calls for message setup and base position. The other entry points (manual message init, restart survey-in, Bluetooth save base) do equivalent work through different calls. Connecting over USB should configure the receiver and restore any saved base exactly as those other paths do, so every route leaves it in the same state.

Today, when the port opens and CacheHelper's ubx_auto_config is true, UsbSerialConnectTask calls ubxParser.configure. Then, if surveyDataStore.basePosition is non-zero, it calls writeBasePosition twice, once with true and once with false. The manual "Init Message Cfg" action and the survey-in restart move to shared parser entry points: configureReceiver, and configureRtk called with true and then false. The Bluetooth save-base path also moves to configureRtk and to a store field named savedPosition. I am aligning the USB connect path with that shared vocabulary so it does not keep a slightly different sequence. I could keep writeBasePosition as a thin wrapper, but that would leave two names for one behaviour.

The flow stays the same. The "Init u-blox" and "Set Base Pos" statuses are unchanged, the position check is still a non-zero test, and configureRtk is still called with true then false. Any other callers of configure, writeBasePosition or basePosition probably need the same renames and still need a look. A test should show that with a zero saved position no RTK configuration is sent, and with a non-zero position both calls go out in order after receiver configuration.